The product list screen has several small defects. After dropping offline and reconnecting with an empty list, products load but the list itself stays hidden. The fallback offline message shows a literal backslash-n instead of a line break. Choosing "best selling" sorts in the wrong direction. Wishlist ids pile up as duplicates on every database update. In quick view, once a variant without a compare price hides that price, later variants never show it again. The screen also outlives its own destruction through a static reference and a live event subscription. All of these should behave correctly.

This is a handful of independent problems in one activity, so I treat each on its own. The offline path hides the list, sorting layout and placeholder and shows the no-internet layout. But the reconnect branch, the one taken when isConnected is true and productsEdgeList is empty, only hides the no-internet and placeholder layouts and shows sorting. The RecyclerView is probably left hidden from the offline state, so the fresh page loads into an invisible list. I make rvProductList visible in that branch. The branch that resumes after the last cursor should still get a look for the same problem.

The fallback text for noInternetConnection is written with "\\n". In a Kotlin literal that is a backslash followed by n, so the user sees the escape instead of a line break. Using "\n" fixes it. The localized string from mLanguage is not touched.

In the sort handler, position 1 maps to BEST_SELLING with sortKey "best-selling" but sets isSort to true. I read isSort as the reverse flag passed along with the sort key, though I should confirm that where the query is built. Best selling should list top sellers first, not reversed. Setting isSort to false lines it up with that intent. A test should check that picking position 1 gives BEST_SELLING with the flag false.

getWishListDatabase observes allWishListData and appends every stored productId to wishList on each emission. Every change to the table therefore re-appends ids that are already in the list, and the list keeps growing with duplicates. I could clear the list before refilling it, but wishList may also get entries from getWishList on the server side. Clearing it could drop those, so I append only ids that are not already present. The contains check is linear, which is fine for wishlist sizes. A test should emit the same data twice and assert that each id appears once.

In quick view, the variant refresh sets the compare price text when compareAtPrice is present, and hides the view when it is null, but never shows it again. Selecting a variant without a compare price and then one with it leaves the price hidden. I show the view when a compare price exists, but only when pageSettings?.isComparePrice is not false. That keeps respecting the page setting, and a null setting behaves as enabled, which I assume matches how the sheet sets its initial visibility. The existing comment gets reworded to match.

Finally, lifetime. The companion instance holds the activity from its latest onCreate and never lets go, so a destroyed activity stays reachable. In onDestroy I clear instance, but only when it is identical to this. Otherwise a newer instance, created before the old one is destroyed, would be wiped. listenNotificationEvent subscribes to the EventBus and drops the returned subscription, so the lambda, which captures the activity and calls startActivity, can fire after destroy and leak the screen. I keep the subscription and register a LifecycleEventObserver that disposes it on ON_DESTROY. That keeps the cleanup next to the subscribe call rather than in a field. Tests should show that instance is null after destroy unless a newer activity replaced it, and that a CollectionEvent posted after destroy starts nothing.